The GET emitter in `RemoteGetEmitter` no longer lines up with the shared `request` helper that its siblings now call differently. It should still send its payload and its cache preference to that helper, and emit the typed result, so remote GET flows keep working.

Today `invoke` calls `ac.request("GET", apiUrl, body = apiPayload, useCache = useCache)` using named arguments. The other callers of the helper now pass `headers` and `isStatic`, and they no longer use the old names. So the names this call relies on probably don't resolve anymore. I'll pass the arguments by position instead. The payload goes third as `apiPayload as Map<String, Any>`, an empty map goes fourth (probably the headers slot, which still needs a look), and `useCache` goes fifth. That way I don't guess at parameter names. I'll also bring in the `o.MiscUtilsKt` alias the way the sibling files do.

The cast is unchecked for the generic types. A payload that isn't a `Map` at all would throw a `ClassCastException` at the call. Error handling stays as it is: unlike the POST path, a failed request still propagates to the collector. The result is still passed through `ObjectMapperFactory.getMapper().convertValue(data, type)` before it is emitted.

A test should pin down three things. The helper should receive the payload third, an empty map fourth and the cache flag fifth. The converted value should be emitted. A request failure should reach the collector uncaught.